Deleting a player's data today leaves behind the per-player values that other plugins' data extensions store about that player. Removing a player should remove everything kept about them, extension values included, so no orphaned rows remain under their UUID.

The player-removal transaction first deletes the world times and kills tied to the player's sessions. It then loops over a fixed list of tables keyed by uuid, which are sessions, user info, nicknames, geolocations, ping, allowlist bounces and users, and issues a DELETE on each with the player's UUID. Extension values are a new table with a nullable uuid column, where NULL marks a server-wide value. The player's own rows carry their UUID, so they fit this loop directly. The simplest change is to add Schema.EXTENSION_VALUES to the list, ahead of USERS.

The condition is uuid=?, which never matches NULL, so server-level values stay untouched. Plugin and provider rows are per server rather than per player, so I leave them. A test should store values for a player and for the server, remove the player, and check that only the server's value is left.